The find-password screen still uses the old phone-number helper and the old location of the network listener interface. Other screens have moved to the reorganised utilities and packages, so this screen should use them too. It must keep compiling, and phone validation must behave as before.

Right now FindPasswordActivity validates the phone through AppUtils.isPhoneNumber and implements NetDataListener from commonlibrary.listener. The project is consolidating input checks into DataUtils, which describes itself as holding input checks, and LoginActivity is switching to DataUtils.isPhoneNumber. The listener interface now lives in commonlibrary.net, and the other screens import it from there. If this activity is not updated, it probably breaks the build once the old package goes away. It would also be the one screen validating phones through a different helper. I'll swap the import and the call in the phone check. The empty-phone branch and its toast messages stay as they are. Keeping AppUtils imported is unnecessary here, because nothing else in the lines I touch uses it.

The call that matters is the one in the phone check, where an empty phone and an invalid phone still lead to separate toasts. Other users of AppUtils.isPhoneNumber and the old listener path across the project still need a look. A test should pin down that valid numbers pass, and that malformed or empty input triggers the matching toast.